The library title lambda holds its text styles in a field typed as the opaque `ic_2` and reads the body style through the bare field `k`. It is hard to tell which typography slot the title uses. The title should take the Material 3 `Typography` and ask for the body-medium style by name. The rest of the library and stat screens should be moved the same way.

Right now `LibraryTitleLambda` stores a `theme` of type `ic_2` from `app.appbar`, and its constructor takes the same type. When it composes, it pulls `theme.k` as the `TextStyle` it passes to `nb.b`, along with the padded modifier and a `k_2(3)` text alignment. The field letter says nothing about the role, so a reader has to guess which style the title gets. I'm treating `k` as body medium, which matches how the sibling lambdas map `l` to body small, `g` to title large and `m` to label large. This mapping still needs a check against the typography class itself.

The fix is to type the field and constructor parameter as `androidx.compose.material3.Typography`, swap the import, and call `getBodyMedium()`. Every caller that builds this lambda has to hand over a `Typography`. That should already be true at runtime, since the value comes from the same typography local, but those call sites probably still need a look. The `nb.b` call itself stays as it is. A test should confirm that the title renders with body-medium metrics, so the rendered style is the same before and after.